In the app update reminder check, the local variable holding the saved "later" timestamp is named `lasttime`, which is hard to read and breaks the project's camelCase naming. Rename it so the code reads clearly. The reminder behaviour must not change.

In `AppUpdateMgr`, when the "later" flag for a version is set, the code reads the saved time into a local named `lasttime`. If that value is 0, the dialog shows at once. Otherwise the dialog shows only when more than one day has passed, counted as 1000 * 60 * 60 * 24 ms. The all-lowercase name is the only problem. The same cleanup is happening elsewhere, where unclear names such as `con`, `emmit`, `evenHappend` and `exhandler` are being replaced. I am renaming the local to `lastTime`.

The variable is local to this one branch, so nothing outside the function refers to it. The Mmkv key strings `app_update_dialog_last_time` and `app_update_dialog_later_show` are stored data, and I must leave them exactly as they are. The zero check, the strict greater-than comparison and the Int-sized day constant all stay the same. No new test is needed. An existing test, if there is one, should still show that the dialog appears when no time is saved, and that within one day it appears only once strictly more than one day has passed.